`safeApiCall` can now come back with no result when a request fails. The share repository still promises a non-null `BaseBean` from every call, so the signatures no longer match, and callers are never told that a request may produce nothing. The repository's declared results should honestly allow for a missing response, so callers handle a failed request instead of assuming data is always there.

Each method in ShareRepository (getShareOrderData, getShareListData, reviewsChoice, masterBask) is a single expression that returns whatever `safeApiCall` gives back, typed as a non-null `BaseBean<...>`. Probably `safeApiCall` in BaseRepository now returns a nullable result, yielding nothing when a call fails, so these declarations no longer line up with it. The other repositories (Main, EClass, Master) need the same fix. The cleanest fix is to make each return type `BaseBean<...>?` and pass the nullability through unchanged. Forcing the value with `!!` would just move the failure into a crash. Inventing a placeholder bean inside the repository would hide failures from the screens that need to show them.

Nothing else in these methods changes. The two reads still pass the map as-is, and the two writes still wrap it with `toReqBody`. The view models and other callers of these methods still need a look, since they will now have to deal with a null instead of reading fields directly. A test should check two things. When the API call fails, each method returns null without throwing. When the call succeeds, the same bean comes back untouched.